The push service manager talks to the broker through a set of in-house wrapper types for the callback, connect options, messages, delivery tokens and exceptions. These only mirror the Paho MQTT client's own types, and delivery handling has to reach through an inner `internalToken` field just to read topics, message ids and payloads. The manager should use the Paho callback, options, message, token and exception types directly, with the standard Paho callback method names. Connection, message-arrival and delivery behaviour must stay the same. The point is to drop a layer of indirection that adds nothing.

Today `MqttConnection` implements `BrokerCallback` and overrides `onConnectionLost`, `onMessageArrived` and `onDeliveryComplete`. It builds a `BrokerConnectOptions` with MQTT version 4 and the stored username and password, and receives messages as `BrokerMessage`. Delivery arrives as a `DeliveryToken`, and the code reads `token.internalToken.getTopics()`, `getMessageId()` and `getMessage()`. `onPublishDelivered` catches `BrokerException` when reading the message. Each wrapper is a thin shell over a Paho type. The `internalToken` access shows the wrapper adds no behaviour of its own, and callers must know about its inner object anyway.

I want `MqttConnection` to implement Paho's `MqttCallback`. That means renaming the three handlers to `connectionLost`, `messageArrived` and `deliveryComplete`, since the interface requires those names. Their bodies stay as they are, except that `deliveryComplete` reads topics and id straight from the token. `connectionLost` still logs, clears `connecting` and dispatches `ConnectionStatus.DISCONNECTED`. `messageArrived` still wraps topic and payload in `Payload` and hands them to `handleMessage`. `deliveryComplete` still reschedules the keep-alive, logs, and calls `onPublishDelivered`, which now takes an `IMqttDeliveryToken` and reads topics, id and message straight from it. The connect options become `MqttConnectOptions`, and the setters used here have the same names, so configuration does not change. The exception handler catches `MqttException`, because Paho's `getMessage()` on a token declares it.

Another route would be to keep the wrappers and add plain getters on `DeliveryToken` to hide `internalToken`. That keeps a parallel type hierarchy that must follow Paho with every upgrade, for no gain. I am not removing `BrokerClient` in this step, though. It is still constructed with the broker URI and client id, and it still gets `setCallback(this)`. So its `setCallback` probably needs to accept an `MqttCallback`, and its connect method probably needs to take `MqttConnectOptions`. I need to check both signatures and change them if they still expect the wrapper types. After that I should search the project for other users of `BrokerCallback`, `BrokerMessage`, `BrokerConnectOptions`, `BrokerException` and `DeliveryToken` to decide whether those classes can be deleted or must stay for now.

On edge cases, the `token.getMessage() != null` guard has to stay. Paho can hand back a token whose message has already been released after completion, and the current code already tolerates a null there. The JSON parse can still throw `JSONException` on a non-JSON publish, and that is still only printed. The `Arrays.toString` over topics in the log line has to cope with `getTopics()` possibly being null. `Arrays.toString` handles null by printing "null", so the log line cannot fail on it.

If `BrokerClient` used to adapt Paho callbacks to the wrapper interface, that adapter code becomes dead or has to forward the raw Paho objects instead. I have to make sure it does not end up calling the old `on*` names, or `connectionLost` and the other handlers would never fire. Since `MqttCallback` is an interface, a mismatch would probably show up at compile time. A plain dispatch by reflection or a leftover adapter would not, so that code needs reading.

A test should drive a fake `IMqttDeliveryToken` whose message carries a JSON payload, then assert that a `ChabokCommunicateEvent` with `PublishDelivered` is dispatched. It should also check that a token returning a null message dispatches nothing. It should call `connectionLost` and check that `DISCONNECTED` reaches the state machine. It should call `messageArrived` with an `MqttMessage` and check that the topic and payload reach `handleMessage`. Finally, it should confirm the callback registered on `BrokerClient` is the connection itself.